The codebase carries redundant casts on view lookups, such as wrapping findViewById results in a KeyboardView cast or casting getFindView results to View. Lint and the IDE flag these as noise, and they clutter the view-binding code. We want these unnecessary casts gone across the screens, with no change in behaviour, so the code reads cleaner and the warnings stop.

In initKeyView the inflated popup view's keyboard_view is fetched with an explicit (KeyboardView) cast. In the view-initialisation block, v_bg is assigned from getFindView with a (View) cast. findViewById on a View is generic on the target type, so the first cast is redundant. Casting to View adds nothing, because anything getFindView returns is already usable as a View. I drop both casts. The runtime behaviour stays the same: type inference or plain assignment gives the same result, and a wrong id still fails the same way it did before.

I leave the other getFindView casts alone, the TextView, ImageView and RelativeLayout ones. I haven't confirmed that getFindView is generic, so removing those could break compilation. The same cleanup applies to sibling activities, dialogs and adapters. No new test is needed beyond the project compiling and these screens still inflating. The keyboard popup in particular should still appear and type into et_car_num.